The scheduler providers in the ui package depend on in-house wrapper types: a Provider interface, a DefaultSchedulers holder and a NullChecks helper. These should sit directly on RxJava 3 schedulers and the standard injection Provider. That keeps them consistent with the rest of the dependency-injection setup and drops a layer of indirection.

Today ComputationSchedulerProvider implements the in-house dm.Provider. Its get() reads DefaultSchedulers.COMPUTATION and passes the result through NullChecks.checkProvided before returning it. That check is there so a missing scheduler fails at provision time instead of reaching consumers as null. The sibling providers for IO and the main thread follow the same pattern with their own wrappers. I want the provider to implement javax.inject.Provider, get its scheduler from Schedulers.computation(), and use Dagger's Preconditions.checkNotNullFromProvides as the null guard. That guard keeps the same fail-at-provision behaviour the comment describes.

I am changing only the imports and the two body lines. The class keeps its Provider<Any> signature, its stateless holder, and its comment. I am not introducing a new shared helper, because the library calls already express the intent. The IO and main-thread providers need the same switch, and the old wrapper modules probably become unused elsewhere, which still needs a check. A test should pin down that get() returns Schedulers.computation() and that repeated calls yield that same instance.